The `DrawerArrowDrawable` is imported under the alias `ProgressDrawable`, so a reader of the animation listener sees a type name that does not exist in the library. That makes the code harder to follow and to search. It should use the drawable's real class name, with behaviour unchanged.

In `AnimationUpdateListener`, case 9 casts the target to `ProgressDrawable`. That name is only an import alias for androidx's `DrawerArrowDrawable`. The branch skips the update when `progress` already equals the animated value. Otherwise it sets `progress` and calls `invalidateSelf()`. The alias hides which class is really animated. Someone grepping for `DrawerArrowDrawable` would miss this use, and someone reading `ProgressDrawable` might look for a custom class that does not exist. I'll drop the `as ProgressDrawable` alias and import the class under its own name. I'll then rename the cast to match.

This is purely a naming change. The guard against redundant redraws stays as it is, and so do the other branches. Before finishing, I need to check the rest of the file and other files for any remaining `ProgressDrawable` references. Once the alias is gone, any leftover use would fail to compile. No new test is needed. The existing behaviour, updating progress only when it changes, should still hold.